State flow writes in the category rail collector go through an unclear two-argument `update(null, value)` call. Other view models and collectors write the same way with differently named calls. This collector's writes to `loading` and `railItems` should use the ordinary state-flow value setter, so they are readable and consistent with the rest of the code.

Right now CategoryRailCollector writes to homeViewModel.loading and homeViewModel.railItems with `stateFlow.update( null, value )`. The name and the leading null argument make the intent hard to read. That form probably amounts to a plain value assignment, so I am switching each write to `setValue(value)` on the MutableStateFlow. The logic around the writes stays the same. Loading is still set to FALSE on every emission, even an empty one, and railItems is still only written when the current list is empty and the incoming items are not.

The same cleanup applies wherever this pattern shows up. HomeViewModel's initial `loading = TRUE`, the category collectors and the detail view models all need the matching change, so one name reads the same everywhere. I am keeping the `getClass()` null checks. I also want to confirm that `update` never did anything extra, such as compare-and-set semantics. A test should pin down that loading ends up false after both an empty and a non-empty emission, and that railItems is not overwritten once it is populated.